Several UI test classes each carry their own private copies of the same small helpers. One finds a component of a given type in a Swing tree. One finds a button by its text or tool tip. One stores a new row built from column/value pairs. One collects the stored rows of a table whose column has a given value. The copies have drifted apart in names, signatures and details, so a fix in one does not reach the others.

The billing test should use the project's common test support for these lookups, and its own copies should go. All its test scenarios must keep checking exactly what they check now.

BillingTest builds its fixture with a private `row(table, cols...)`. That helper creates a DTO via `vc.newDto()`, sets each column/value pair and adds the row to `vc.getData()`. Assertions go through a private `rows(table, col, value)` that filters `getTabelle(table, 0).getZeilen()`. The class also has a package-visible static `find(Component, Class)` and a `button(Component, String)` that walks the tree for a `JButton` whose text or tool tip matches. PanelKrsTest and InvoiceDialogTest hold near-identical copies under other names (`add`, `field`, a `collect`-based `button`). TestSupport has its own private `find` that only looks for a `JOptionPane`.

The cause is simply that each test grew its helpers locally. I want one place for them. TestSupport already provides the controller and the modal-message watcher, so the shared lookups belong there as public statics. It gets a generic `find(c, type)` plus an n-th-match variant, a `button` built on that, `privateField`/`enterText` for reflection, and row helpers that take the controller explicitly. In BillingTest this means static imports of `addRow`, `button`, `find` and `rows`. Every `row(...)` becomes `addRow(vc, ...)` and every `rows(...)` becomes `rows(vc, ...)`. The imports for `Component`, `Container`, `ArrayList` and `JButton` go, and only `db(Date)` stays local because it is billing-specific. The row helpers need `vc` as a parameter because TestSupport is static and the tests keep their controller in their own fields. I considered an instance-based base class, but the tests already use `TestSupport.controller()` as a plain static fixture, and a parameter is the lighter fit.

There is one behavioural difference to watch. The shared `button` searches for `AbstractButton` rather than `JButton`, taking the first match in depth-first order by text or tool tip. In BillingTest it is called with `vc.s("sepa-lastschrift")` on the invoice list panel and then `doClick()`, which `AbstractButton` supports. If a checkbox, toggle or menu item with the same text sat earlier in that panel, the match would change. That probably does not happen, but I should check the panel once. InvoiceDialogTest's old `button` took a resource key and resolved it with `vc.s(key)`, while the shared one takes the literal text, so its callers must pass `vc.s(...)` themselves. BillingTest already passes resolved text.

BillingTest's `find` was package-visible, not private. I need to look for other tests in `pridedex.sepa` that call `BillingTest.find` or `BillingTest.button` and switch them to the TestSupport import. Otherwise they stop compiling. The shared `find` returns the same first depth-first match as before for index 0, and `type.cast` on null is fine when nothing is found. I also need to confirm that the shared `addRow` and `rows` keep the old semantics. `rows` compares `z.get(col).equals(value)`, so a null column value would throw rather than skip. I keep that as it was and do not change the meaning of the assertions here.

Beyond BillingTest, PanelKrsTest moves to `addRow`, `rows`, `find`, `privateField` and `enterText`. With reflection wrapped in an unchecked exception, its `throws Exception` clauses can go. InvoiceDialogTest collapses its manual member setup into one `addRow` call. TestSupport's watcher switches to `find(w, JOptionPane.class)`.

No new test is needed, because the existing suite is the check. The monthly-billing case still has to assert one invoice of "20,00", the next date moved on by a month, a balance of "-20,00" and no second invoice. The course-booking, SEPA debit, member-picker and XML export scenarios must pass unchanged. That proves the shared helpers find the same components and rows the local ones did.